ListPopup has names that hide what they mean. The field that holds the dismiss callback is called `dialog`. The callback method is called `onDismiss2`. The window-alpha parameter is a bare `f`. I want these named for what they are, so the popup code reads clearly to anyone maintaining it. Behaviour must not change. Since `DismissCallback` is public, its implementers have to follow the new method name.

ListPopup keeps a `DismissCallback` in a field named `dialog`, which suggests a Dialog rather than a listener. When the PopupWindow is dismissed, the listener restores the window alpha to 1 and then calls `dialog.onDismiss2()` if the field is not null. The "2" suffix does not say anything and is unclear. `setWindowAlpha(float f)` takes a parameter whose name says nothing either. I rename the field to `dismissCallback`, the interface method to `onDismiss`, and the parameter to `alpha`. This fits the parameter cleanups elsewhere, such as `arg0` becoming `event` in NoScrollViewPager and `width1` becoming `screenWidth` in CustomDialog.

Renaming the interface method breaks every class that implements `DismissCallback`. I still need to check those implementers and whatever sets the callback, and update them together with this one. The logic stays exactly as it is: the null check, the alpha restore, and `FLAG_DIM_BEHIND` being added on each call. No new test is needed beyond checking that it compiles. An existing dismiss test should still see the callback fire once, after the alpha returns to 1.